The listener classes behind the e-invoice registration screen have names that say little about what they do, and some mislead. The watcher on the captcha field and the one on the main input are told apart only by an "EInvoice" prefix. The button handler called "Resend" only hides the waiting mask and scrolls back to the input. "NoOp", "Focus" and the generic "RegisterClickListener" and "RegisterCallback" do not say which view or dialog they serve. I want each class named after the view or event it handles, so the wiring reads clearly and no one has to open every class to learn its role. Behaviour must not change.

Right now `bindListeners`, `startCountdown`, `sendEmailVerify` and the `hideKeyboardListener` field each attach a small class from `app.einvoice.listeners`, and each class holds only a back-reference to `EInvoiceRegisterActivity`. The naming is mixed. Some classes carry an `EInvoice` prefix (`EInvoiceBackClickListener`, `EInvoiceNextClickListener`, `EInvoiceRegisterTextWatcher`). Some carry `Register` (`RegisterTextWatcher`, `RegisterClickListener`, `RegisterCallback`). Several names describe a mechanism rather than a purpose. A reader of `bindListeners` sees `EInvoiceRegisterTextWatcher` on `edit_captcha` and `RegisterTextWatcher` on `editInput`, and nothing in either name says which field it watches.

A few names are actively wrong about behaviour. `EInvoiceResendClickListener` is set on `btnGotVerifycode`, and its own doc says it hides the waiting mask and scrolls back to the input without changing the step or any saved state. Nothing is resent, so I'll name it after its button: `RegisterGotVerifyCodeClickListener`. `EInvoiceRegisterNoOpClickListener` exists only so `rlWaitingMask` takes taps during the wait, so `RegisterWaitingMaskClickListener` says why it is there. `EInvoiceFocusClickListener` is the shared handler on `rlUpper` and `rlContent` that closes the keyboard, so it becomes `RegisterHideKeyboardClickListener`. The remaining renames follow the same rule. The back and next handlers become `RegisterBackClickListener` and `RegisterNextClickListener`, and the watchers become `RegisterCaptchaTextWatcher` and `RegisterInputTextWatcher`. The one on `tvHaveBarcode` becomes `RegisterHaveBarcodeClickListener`, the `DialogUtil.confirmEmail` callback becomes `RegisterEmailConfirmCallback`, and the countdown timer becomes `RegisterSmsCountdownTimer`.

I considered two other routes. One is to keep the names and add Javadoc. But the names are what appear at the call sites, and the call sites are where the confusion happens. The other is to fold the classes back into the activity as anonymous classes or lambdas. That would change the structure the rest of the package relies on, since other code holds typed references to these classes. It is a much larger edit than a rename. So I keep each class, its single `activity` field, its constructor signature and its body unchanged, and only the type names change. I'm leaving `RegisterEditorActionListener`, `RegisterFocusChangeListener`, `RuleClickListener`, `EInvoiceHintTask` and `EInvoiceShowKeyboardRunnable` alone in this pass, since those names aren't the ones causing trouble at the call sites.

Other code has to follow. `FocusRequestRunnable` stores a `RegisterCallback` as its `owner` and takes one in its constructor. I'll retype both and rename the parameter to the neutral `callback`. The captcha watcher has comments that cite `EInvoiceNextClickListener` as the source of the matching `isValidEmail` and length checks. Those comments need the new name, or they point at a class that no longer exists. The activity's import block changes to match. I still need to search the project for any other references by name. That includes other activities, tests, keep rules in the shrinker configuration, and anything that resolves these classes by string. A stale keep rule would not break the build, but it would silently stop protecting the class.

The edge cases are all about equivalence. The countdown still runs with 20000 ms and 500 ms ticks against a progress bar whose max is 200. The mask still becomes visible and clickable before the timer starts. The same listener instance still backs both blank areas. None of those values or the order of calls should move.

For testing, a clean compile catches most missed references. Beyond that, I'd check on a device or in an instrumented test that each view ends up with a listener of the expected type: the captcha watcher on `edit_captcha` and the input watcher on `editInput`. Behaviour should stay the same through the steps. The next button should still toggle as the captcha watcher decides, the back button should still work, and the mask should still swallow taps during the countdown. Tapping `btnGotVerifycode` should still hide the mask and return to the input.